Pull-to-refresh (or any reload) on the group screen stops working after the first time. If the user reloads again with the same community and quicklist, nothing is fetched again and stale data stays on screen. A reload request should always trigger a fresh load. Repeated calls with the same ids and no reload should still cause no extra work.

Today queryState is a MutableStateFlow of GroupQuery, and updateQuery assigns a new GroupQuery(quicklistId, communityId, reload) to its value. A StateFlow drops any value equal to the current one, and GroupQuery compares by its fields. Moving from reload=false to reload=true does emit, but a second reload with the same ids builds an equal query, so the flatMapLatest chain behind quickListResult never reruns. Adding a counter or timestamp to GroupQuery would also break the equality, but that changes the query type and probably everything downstream that reads it. I'd rather change the flow itself.

I'll switch to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. A collector that subscribes late still gets the last query, as it did with the StateFlow, and tryEmit never fails. There is no built-in dedupe, so updateQuery does it by hand: it emits when reload is set or when the new query differs from replayCache.lastOrNull(). The flow starts empty, and filterNotNull stays so downstream types don't change. Null ids still leave the previous query in place, and I'll update the doc comment to match. A test should check four things. Two reloads in a row with the same ids each cause a load. A repeat call without reload causes none. A change of ids loads. A null id emits nothing.